The comment prompt dialog no longer builds against the updated shared base dialog library. The old options object it used to size and style itself is gone, the view setup hook has a new name, the helper for launching an activity was renamed, and the recommended-market setting is now read through a getter. The dialog should compile again and behave as before: full screen over a translucent dark backdrop, not cancelable, the rate button counting a comment only when a market actually opens, and the feedback button opening the feedback screen.

Today CommentDialog overrides initView, builds a DialogOption with MATCH_PARENT width and height, a ColorDrawable(0x77000000) background and cancleable = false, launches FeedbackActivity through the startActivity extension, and reads AppConfig.commentRecommandMarket as a property. The base library now exposes bindView as the hook, a DialogConfig class in ui.base assigned through the dialogConfig property, startActivityWithData, and getCommentRecommandMarket(). None of the old names resolve, so this file fails to compile. The other dialogs (SelectListDialog, InputCodeDialog, ConfirmDialog) are being moved to the same API, and I want this one to match them.

The awkward part is DialogConfig's field naming. BaseDialog applies textColor as the window width and backgroundColor as its height, so I set both to MATCH_PARENT, keep the same 0x77000000 drawable in background, and set enabled = false where cancleable = false used to be. I'm mapping cancelability onto enabled to stay consistent with how the sibling dialogs convert their cancelable flags. I'll leave a short comment about the width and height mapping, because otherwise it looks like a bug. Renaming the library fields is out of scope here. The other dialogs rely on the same mapping.

The click logic stays as it is. LocalSp.staticsComment() is called only when MarketUtils.openMarket returns true, and the dialog dismisses either way. A null context skips the feedback launch but still dismisses. A test should pin down the following. The dialog fills the window over the dark backdrop. It can't be cancelled with back or an outside tap. The comment is counted only when the market opens. The feedback button starts FeedbackActivity, and both buttons close the dialog.